The news detail screen renders the article's HTML as-is, so any script or embedded frame inside an article runs or loads in the app's web view. Article content should display only text, images and links, while the app's own image handling keeps working.

NewsDetailFragment builds htmlSB from the article body plus a source line, then hands CSS_STYLE and that string to mWebView.loadDataWithBaseURL with an empty base URL. Nothing limits what the article markup does, so script tags, inline handlers or iframes in the content take effect. Turning JavaScript off on the web view would stop them, but the app drives image behaviour through its own script loaded as a javascript: url, so that would probably break it. Sanitizing the HTML myself is brittle and a lot of code.

Instead I'll put a Content-Security-Policy meta tag at the very front of the document, ahead of CSS_STYLE, with script-src 'none' and frame-src 'none'. It has to come first so it covers all later markup. A javascript: url loaded from the app is probably not bound by the page's policy, but I should confirm that on the web view versions we support. A test should load an article with a script tag, an inline handler and an iframe and check none of them runs or loads, while tapping images still works.